The news screen no longer builds against the current shared base classes. Its error handling still calls the base activity's old getter-style error controller and error-state methods that the other screens have moved off. Swipe-to-refresh and the error screen's retry are wired through helper classes whose names say nothing about what they do. The section title is set through helpers that are just as unclear. The screen should use the same error controller, string and title APIs as the other screens. Refresh, error screens and title behaviour should stay as they are.

Right now `NewsFragment` gets its error controller through `getErrorController()` on `BaseActivity`. It shows failures through an `errorState` object with `showNetworkError`, `showServerError` and `showError`. The other screens that change alongside it have moved to an `errorController` property whose `listener` exposes `showNoInternet`, and `BrandsDetailsFragment` already makes that call. I want this fragment on the same surface. Then the base activity has one error API, and the news screen compiles against it.

The mapping I plan to keep is this. A `NoNetworkException` while the section is empty or a retry is pending goes to `showNoInternet`. Any other non-API error while `pendingRetry` is set goes to `showGeneralError`. In the no-content path, when the network is available, an empty section goes to `showNoContent`, and otherwise the controller's `showContent` is called as before. The API-error branch keeps its shape: status handling and `showConsents` stay, and only the message lookup becomes `AppStrings.INSTANCE.apiErrorMessage`, matching how the brand and loyalty screens now read `AppStrings`.

Refresh wiring is the other half. The swipe layout currently gets a `DispatchListener(this)`, and the error controller's refresh callback gets `c_2(this@NewsFragment)`. It is unclear from their names what either does. Both should end up asking the presenter to refresh and keep the swipe indicator in sync. I could write a small named listener class for the fragment, but the brand details screen already uses inline lambdas calling `presenter.refreshWith`. So I write the swipe listener as a `SwipeRefreshLayout.OnRefreshListener` lambda and the controller callback as a trailing lambda, both calling `presenter.refreshWith(SwipeRefreshingAction(this))`. That lets me drop the `androidx.activity.c_2` and `DispatchListener` imports. The state listener stays `NewsEventListener`, still tied to `viewLifecycleOwner`, so callbacks are still dropped when the view is destroyed.

`showSectionName` currently passes `qf.k_2.r(sectionName)` to `setTitleEnabled` and calls `k` on `pageTitle`. What these compute is unclear. I read the first as a blank check on the name and the second as a plain value set, but that is my inference and I should confirm it against current behaviour. I replace them with `sectionName.isBlank()` and `pageTitle?.setValue(sectionName)`, the same `setValue` call `LoyaltyFragment` now uses.

One knock-on effect: `pendingRetry` is read from outside the class, probably by the refresh action or listener code, and possibly from Java. So I make it a `@JvmField var` instead of private, as `HomeFragment` does with `errorHandlingEnabled`. I still need to check where it is actually read and whether anything else touches `sectionEmpty`. The lazy `errorController` stays null when the activity is not a `BaseActivity`. The direct `(activity as BaseActivity)` casts in the error paths keep their current behaviour.

A test should check that a swipe and a retry from the error controller both reach `presenter.refreshWith`. It should check each error branch: no network with an empty section, no network with a pending retry, a general error with a pending retry, and no content with the section empty versus non-empty. Each should hit the intended listener method or `showContent`. It should confirm that code "48" still shows consents and other API codes show the translated message. Finally, it should confirm that `setTitleEnabled` receives `sectionName.isBlank()` and the title value is set to the name.